The session row's Java click handlers cannot reach the holder's binding and context as plain fields, and they have no listener object to call for session actions or joins. They need direct field access and a listener with matching method names, so Java and Kotlin callers can share the row without getter boilerplate.

Today SessionViewHolder exposes binding and context as ordinary Kotlin properties, so Java sees them only through getBinding() and getContext(). The row's Java click listeners probably expect field access, the way the other holders and sheets being touched at the same time do. I'll put @JvmField on binding and on context. The holder also takes itemClickListener as an OnSessionActionListener, whose methods are onInteraction and onAgendaClick. The Java side wants onSessionAction and onJoinSession instead. SessionSlotAdapter is gaining a SessionActionListener wrapper that forwards those calls, so the holder builds one from itemClickListener and exposes it as a @JvmField, sessionActionListener. Building the wrapper once here is better than having each Java caller construct it.

Edge case: itemClickListener is nullable, so the field is null when no listener is passed, and Java callers must check for null. A test should confirm that onSessionAction reaches onInteraction with the same arguments, that onJoinSession reaches onAgendaClick, and that a holder built with a null listener has a null field.